In the topic search screen, names don't match what they hold. The result parameter is called `users` though it carries topics. The error callback's lambda uses the meaningless `integer` and `s`. Rename these so the code reads correctly. Behaviour must stay exactly as it is.

`showSearchResult` takes a `List<TopicData>`, but the parameter is named `users`. That is probably left over from a user search screen. Anyone reading the empty-state check `users == null || users.size() == 0` would think it is about users. I'll rename it to `topics`. In the search error path, `ErrorUtils.handleError` gets a lambda whose arguments are `integer` and `s`. From their use they look like an error code and a message: only `s` is passed to `ToastUtils.show`. Naming them `code` and `message` matches what the invoice presenters and `AddOrEditInvoiceActivity` are changing to in their `ErrorUtils` callbacks, so the whole project reads the same way.

This is rename only. The keyword guard that drops stale replies stays as it is. So do the visibility toggling and `hideProgressDialog` before the error handler. Both names are local, so nothing outside the method or lambda changes. Nothing new is needed in tests. Existing tests of the stale-keyword guard and the empty-result state should still pass as they are.